The track-info helper classes around Audio604184 use unclear parameter names such as ref1, audiolist, audio604184 and output. This makes the constructors and the onError callback hard to read. Rename them to say what they hold, with no change in behaviour.

Each helper (the result listener, the fallback runnable, the loaded listener and the error runnable) takes the owning Audio604184 and sometimes an AudioItem. It copies them into final fields named owner and item. The constructor parameters are called ref1, audiolist and audio604184. That hides what they are, and "audiolist" even suggests a list when the type is a single AudioItem. In the result listener, onError names its string "output", but its value ends up in owner.lastBadHtml for results -3 and -1. I'm calling it url, since it is probably the address that failed, but I should check that against the StreamInfoTask caller.

I'll name each parameter after the field it fills and assign through this.owner and this.item. That is the usual Java form and keeps the field names, so other code that reads owner or item is untouched. Adding new fields or renaming the existing ones would be more churn for no gain. The two equal branches in onError stay as they are, because this is only a rename. Nothing changes at runtime, so the check is that everything compiles and the existing callers still pass arguments in the same order.